The zone category enum, and several other app classes, still describe icons with the app's own legacy icon enum, while zone settings from the unified backend use the shared backend icon vocabulary. Every crossing between the two needs hand translation, and some icons even go by different names on each side (the legacy "downlight 2" and plain "ceiling fan"). Zone categories, scene icons and the occupancy sensor icon should use the shared backend icon type directly. Each category should keep the same picture it shows today, so one vocabulary runs through the app and the backend.

Today ZoneCategoryTypeEnum gives each category an IconEnum from the app's common enums package, keeps it in mIcon and returns it from getIcon. Many categories share an icon. The four ceiling variants (main, island, table, accent) use DOWNLIGHT2. The various "other" and ceiling-sink-like categories use INCANDESCENT. CeilingFan uses CEILING_FAN. ZoneIconMapper translates between the backend ZoneIcon and IconEnum, mostly by matching names, but INCANDESCENT2 and CEILING_FAN_4BLADE have to be paired with differently named IconEnum values by hand.

The root issue is two icon vocabularies for the same set of pictures. I don't want to extend the mapper or add yet another translation layer. I'd rather have the app speak the shared type from the unified backend's icon preferences, DomainObjectIcon, so backend values flow straight through. The constructor parameter, the field and getIcon's return type all switch to DomainObjectIcon. Callers that read getIcon will see the new type and probably need their imports and signatures adjusted. I still need to check each of them.

The renames need care. Where the legacy name matched the backend name, the entry maps one to one. DOWNLIGHT2 becomes INCANDESCENT2 for CeilingMain, CeilingIsland, CeilingTable and CeilingAccent, because that is what the mapper already paired it with. CEILING_FAN becomes CEILING_FAN_4BLADE for the same reason. That way every category keeps the same image. The remaining entries, such as PENDANT, CHANDELIER, STANDBY for NotALight and INCANDESCENT for Unknown, keep their names on the new type. I am assuming DomainObjectIcon defines every constant used here. The compiler will confirm that.

Other places change along with this. ZoneIconMapper.getIconEnum now returns DomainObjectIcon, and its branches become the identity for the renamed pair too. Its reverse function getZoneIcon needs the matching update. IUIHelperStrategy.getRPSOccupancySensorIcon and its Default, Hydra, Ra2Select and Caseta implementations return DomainObjectIcon.OCC_SENSOR or OCC_SENSOR_WALL, as they do now with the old type. SceneImageRepo.getIcon and saveIcon take the new type. The string lookup there can no longer go through IconEnum.safeValueOf, so it goes through IconHelper.safeValueOf and still falls back to IconHelper.getDefaultSceneIcon. Whatever turned IconEnum values into drawables or other display data also needs a home for the new type. I still need to look at IconHelper and the other users of the old enum.

The main edge case is stored names. Scene icons are saved and read back as strings. A value written under a legacy-only name such as DOWNLIGHT2 or CEILING_FAN would not match a DomainObjectIcon constant by plain name, so it would silently fall back to the default scene icon. I need to check whether such names exist in stored preferences or button favourites. If they do, IconHelper.safeValueOf should probably accept the legacy names as aliases. I also need to check that nothing serialises ZoneCategoryTypeEnum's icon by name.

Tests should cover the following:
- Every ZoneCategoryTypeEnum constant returns the expected DomainObjectIcon, especially the four ceiling categories giving INCANDESCENT2 and CeilingFan giving CEILING_FAN_4BLADE.
- Every ZoneIcon survives a round trip through getIconEnum and getZoneIcon.
- SceneImageRepo.getIcon returns the default scene icon for a null or unknown string and the right icon for a valid one.
- Each UI helper strategy returns its expected occupancy sensor icon.